Pressing clean on the speed booster can start stopping running apps before the loading screen has appeared. If the UI thread is busy, the background work runs ahead of the screen that is meant to cover it. Cancelling a scan or clean is also unreliable. The fixed waits ignore interruption, and the thread can start before the executor knows which thread it belongs to, so an early cancel reaches nothing. Cleaning must not begin until its preparation on the UI thread has finished, and cancelling must promptly reach the running work.

In both the scanning and the cleaning runnable, the worker takes `interruptingSemaphore` and `scanningSemaphore` with plain `acquire()` and pads the run to its timeout with `SystemClock.sleep`. The cleaning runnable posts `setLoadingLayout()` and `cleaningExecutor.onPreExecute()` to the UI thread and carries straight on into the real work without waiting. So nothing orders "loading screen shown, pre-execute done" before "apps being stopped". On a slow or blocked main thread the apps are stopped first. `startScanning` and `startCleaning` also start the thread before storing it in `executionThread`. An interrupt issued in that gap has no thread to reach.

For the ordering I will block the worker on a local zero-permit `Semaphore`. The UI-thread block releases it after `onPreExecute()`, and the worker takes it before any work. That is the same pattern the element adapter already uses around its UI posts, so it fits the codebase better than a latch or a future. Each wait on that local semaphore can throw `InterruptedException`. That is what I want, because a cancel during that wait should stop the run. The existing catch around the runnable body probably already handles it, since `acquire()` already throws there, but I need to check it.

For cancelling, I replace `SystemClock.sleep` with `Thread.sleep`, so an interrupt ends the padding wait early instead of being deferred until the sleep ends. I switch the two shared semaphores to `acquireUninterruptibly()`. An interrupt arriving while the worker queues for them then cannot throw out halfway and leave a permit taken or released wrongly. The run still stops at the next `isInterrupted()` check, or at the sleep. I still need to check what the surrounding finally blocks release. In both start methods I assign `executionThread` before `start()`.

A test should click clean, let the worker run for a while without idling the main looper, and assert two things. The loading view is not yet visible, and no background package has been killed. Once the UI thread runs and cleaning completes, a package should have been stopped. The adapter, which now changes its list on the UI thread, also needs a check that the list is told of each item as the count grows.